In the exam screen, a correct answer typed with different capitalisation, such as one starting with a capital letter because the keyboard auto-capitalised it, is marked wrong and scores nothing. Capitalisation should not cost marks; only the actual words should count.

Right now `calculate()` compares `ans.getText().toString()` with `mAnswer` using a plain `String.equals`, and the comment says so: case and extra spaces both make an answer wrong. The reveal step in the same class uses the same exact comparison to decide whether to paint the field yellow and replace it with `mAnswer`. So "Word" against "word" turns red, doesn't increment `mScore`, and then gets overwritten as if it were wrong.

I'll lower-case the typed text with `Locale.ROOT` before comparing, in both `calculate()` and the reveal check, so the two agree. Otherwise a correct mixed-case answer would be scored green and then flipped to yellow. `Locale.ROOT` avoids device-locale surprises such as the Turkish dotted i. Lower-casing only the input rather than using `equalsIgnoreCase` matches how the other exercise screens are being fixed. But it assumes `mAnswer` is already lower-case. I still need to check where it is set, because any capital letter in the key would make that answer impossible to match. I also need to confirm that `java.util.Locale` is imported. Surrounding spaces still count, and the comment should say exactly that. A test should type a correct answer with a capital letter and check that the field is green, the score increments, and the reveal leaves it untouched.